When an image strip is decoded into a requested rectangle, each image's pixels come from the wrong rows: the vertical offset passed to the region decoder is derived from the region's X position rather than its Y position. Output should contain the correct rows for every image in the strip.

In ImageStripTask, for each image in the strip I intersect the strip bounds with the requested rect. Then I ask the image to decode a rectangle shifted up by the running `top`, so the coordinates become local to that image. The comment says exactly that. But the Y argument is built from `region.getBounds().getX() - top`, a horizontal coordinate. It should be the region's vertical position. The decoded rows are therefore wrong whenever X and Y differ, and for later images the rectangle can even fall outside the image. The write to `output` keeps using image coordinates and is fine.

The fix is to use `region.getY() - top` and leave X, width and height untouched. That matches the shape of the X argument, which already uses `region.getX()`. Nothing else needs to change. A test should decode a rect with distinct, nonzero X and Y spanning at least two stacked images. It should assert that each pixel row comes from the right image and row, including a rect starting partway into the second image.